ExtractorWrapper's sniff still declares the project's own MediaParseException. Other parsing code is being moved over to androidx.media3's ParserException. The wrapper's throws clause should report malformed or unsupported input the same way, so callers catch a single, standard exception type.

Right now ExtractorWrapper.sniff forwards to extractor.sniff and declares MediaParseException alongside EOFException, InterruptedIOException and several reader-specific exceptions. Related code is moving to androidx.media3.common.ParserException. That includes MediaSink.read, HevcDecoderConfig.parse, VorbisUtil, AacUtil and WebpExtractor. Once the delegate's sniff declares ParserException, the wrapper's clause no longer matches what it forwards. Callers then have to handle an exception type the parsers are dropping. I'm swapping MediaParseException for ParserException in the clause and importing ParserException.

I'm leaving the other declared exceptions alone, since they are unrelated to parse failures. The method body stays a plain delegation, so behaviour doesn't change except for the exception type that propagates. I still need to check whether the wrapped extractor's sniff throws anything else that changes type, and whether other callers of the wrapper still catch MediaParseException. A test should feed malformed input through the wrapper's sniff and confirm a ParserException comes out unchanged.